The game test opens a game in the full-screen web page and checks only that the game's URL loads. It never exercises the game's own close button. We want coverage showing that when the page asks to close the game, the game screen finishes.

Right now the test in GameJobsTest stops once the WebView's last loaded URL starts with the server's "game/" path. A game page inside that WebView talks to the app through a JavaScript interface registered under the name "fbsandroid". The close request is what hands the user back from a game, and no test touches it, so a broken close would go unnoticed.

Driving real JavaScript in Robolectric is not practical. Instead I will take the registered interface from the shadow WebView with getJavascriptInterface("fbsandroid"). I will cast it to JsBridge, which needs an import. Then I call closeGame with an empty string, the argument the page would probably pass, and assert that the activity isFinishing. This also checks that the bridge is registered under the name the page expects, since a wrong name would return null and fail the call. Whether closeGame finishes the activity on the calling thread still needs a look. If it posts to the main looper, the assertion may need the looper idled first.